The self-update check does not offer an update when the server's version.json writes current_version_code as a decimal, such as 1.5, the way the server's own sample does. A newer build published that way should still trigger the update dialog and hand its APK to the installer.

Today the test helper openHome takes an Int and writes it straight into version.json as current_version_code, so every test feeds the app a whole number. The server's sample writes this field as a decimal. The app's parser probably reads the field as an integer, and on a value like 1.5 it either fails or gets a result that never compares as newer. Then the dialog never appears. I still need to look at the parsing and comparison code in the update checker to confirm which, and fix it so it reads the value as a number and compares it against the installed version code without truncating it.

I widen openHome's parameter to Number so the same helper can write whole or decimal codes. I change the newer-version test to pass 1.5, which pins down that a decimal code above the installed one still opens the alert dialog and sends the APK to the installer. Other tests that pass integers should keep working unchanged.